The repairer picker's implementation of SelectPersonService no longer matches the person-selection contract. The contract now works with read-only, non-null lists: callers pass plain lists, and they expect a list back from every lookup, never null. The implementation still overrides the old mutable, nullable signatures, so it no longer builds against the updated contract. It should override the current signatures and always return a list, empty when there is nothing to return. The filtering it does today must stay the same: repairers by filter, checkers who are not repairers by args, and role users whose id is in the given list by ids.

NoticeIssueRepairerServiceImpl builds User lists from the roles that NoticeRoleHelper.parseRoles decodes out of a string. findUsersByFilter keeps the repairers from args[0] by calling getRepairers. findUsersByArgs keeps the checkers who are not also repairers. findUsersByIds keeps the role users whose id is in userIdList, in HashSet iteration order. findUsersByScope and loadUsersForTags just call super. The overrides take MutableList parameters for tags and userIdList and return MutableList, nullable except in findUsersByIds, and the tags callback takes a nullable ArrayList.

The SelectPersonService contract has moved to List parameters and non-null List returns, so these overrides no longer match. I will change each signature to the new form: List for tags and userIdList, List<User> returns, and a non-null ArrayList<User> in the loadUsersForTags callback. I will also loosen the local role variables to List<NoticeIssueRole>, since parseRoles now hands back a read-only list. For the same reason the two private extensions, toUsersExcept and toUsers, will take a List receiver. They can keep returning MutableList, because that is a subtype of List and still satisfies the new return types. I still need to check that getCheckersExcludingRepairers accepts a List.

In findUsersByScope I will return emptyList() directly and not call super. The old super result was nullable, and the default may now be abstract or may not fit the non-null contract. Either way, an explicit empty list makes the behaviour clear: this picker has no scope lookup. For repairers I will call NoticeRoleHelper.filterRepairers, which the helper now exposes publicly. It filters on role_type == 10 and already takes a List. That is better than keeping a separate getRepairers wrapper, which probably no longer exists or no longer matches. loadUsersForTags can keep delegating to super with the new parameter types.

Some edge cases stay as they are. findUsersByFilter and findUsersByArgs read only args[0], so an empty args list still throws. This is documented behaviour, and I am not changing it here. toUsers keeps its nullable receiver, so a null role list still gives an empty list, and real_name is still copied from user_name. The order of findUsersByIds still follows the HashSet, not userIdList. Other callers and implementations of the changed contract, and of the reworked helper, probably need the same signature changes. Those are handled on their own.

Tests should check the following. findUsersByScope returns an empty, non-null list. findUsersByFilter returns only the roles with role_type 10. findUsersByArgs returns the checkers who are not also repairers. findUsersByIds keeps only users whose id is in the list. findUsersByFilter still throws on an empty args list. Each returned User should have real_name equal to user_name.